When changing profile info, a failed network request gives the user no feedback at all. Both the info-update call and the portrait upload have empty error handlers, so the screen just sits there. Cancelling the camera also causes trouble: the old portrait file is picked up and uploaded again as if it were a new photo. Saving the portrait can also leave the file stream open. The user should see a message when the server can't be reached, and cancelling the camera should upload nothing.

The update request and the portrait upload both go through OkHttpUtils with a StringCallback. In both, onError is empty, so a dropped connection fails silently. I'll have each onError call showToast("连接不上服务器!"). That is the same way the sibling activities in this batch report failures with showToast. Neither error handler here turns on a loading indicator the way the login screen does, so I don't need to reset one. Still, it's probably worth checking whether anything visual is left pending.

In onActivityResult, case 161 (the camera) ignores resultCode. It builds tempFile from Constant.IMAGE_FILE_NAME on external storage and carries on. If the user backs out of the camera, that fixed-name file may still hold a previous shot, and it gets cropped and uploaded. Returning early with break when resultCode != RESULT_OK is the smallest fix. I'm not touching the other cases in this switch. The feedback screen handles cancellation by mapping non-OK results to case 0, but this switch has no cancellation branch to reuse, so the early break fits better here.

When saving the portrait, the FileOutputStream is opened into a local variable and, as far as I can tell, never closed. I'll move it into try-with-resources so it is closed on every path, including the early return photo. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import goes and an IOException import comes in.

Testing should pin down three things. A cancelled camera result must trigger no upload. A network failure on either request must show the toast. After a save, the file stream must be closed.